The main screen's view model should get its data from a dedicated main-screen data source, supplied through dependency injection like the feedback screen's. Until the DI setup can provide that source, the main screen cannot be built and may fail when opened.

The view-model module registers `FeedbackViewModel(get())` and `MainViewModel(get())`, leaving Koin to resolve each constructor argument from the graph. `MainViewModel` is probably being changed to take the new main-screen repository, a class with no constructor arguments and no calls of its own yet. Nothing in this module provides that repository, so `get()` would have nothing to resolve. That failure would probably appear only when the main screen first asks for its view model, not at startup.

I'll register the repository with `single { MainRepository() }` next to the `MainViewModel` entry, so one shared instance serves every resolution. It holds no per-screen state, so `factory` would only create needless copies. The repository's class will be imported at the top of this file. If the repository later needs collaborators, its constructor call should switch to `get()`. A test should build the Koin graph, or run its module check, and confirm that `MainViewModel` resolves without errors.